The class at the heart of the game's state machine is called GameCanvas2. It runs state, step, music, keys and pause handling, so the name says nothing useful about its job. Several of its fields are named just as badly: the corner soft-key labels are called top and bottom, and there are musicFlag, debugFlag, dialogs and bitTable. Anyone reading the engine or its tests has to guess what these hold. I want the class and these members to carry names that describe what they actually do, with behaviour unchanged and every test still passing.

GameCanvas2 extends GameServices and runs the whole game loop: the state number, the loading progress, the music id and timer, the key masks and the pause state. Its name sounds like a leftover second canvas, not the engine. Some of its members mislead too. topLabel, bottomLabel, topId and bottomId hold the labels for the bottom corners, which act as soft keys, so they are really left and right. dialogs is an array of BitmapFont. musicFlag and debugFlag are used as switches for unlocking levels and forcing the credits. bitTable probably holds the palette ids to preload. So I'm renaming the class to GameEngine and giving these members names that say what they hold, such as bitmapFonts, leftLabelId and rightLabelId.

Most of the tests reach into the engine directly or through reflection, for example Game.readInt(..., "musicId"), "pauseState" and "keyMask", and Game.read(..., "pausedTotal"). Those string lookups won't fail at compile time. They have to be updated by hand, or they will only fail when the test runs. In this sound test, the level-select condition, the vibration setting in settings[2], the musicId read and the musicTimer arithmetic all move over to GameEngine. Elsewhere, GameServices members like skipPcm and soundStream become seekArchive and archiveStream, since they seek in the archive in general and not just in PCM data. readSaveHeader2 becomes resetProgress.

A rename would be safer behind an IDE refactor. Even so, I still need to grep for the old names inside strings and comments, such as the KeysTest javadoc. No test should change its assertions. The existing suite passing unchanged is the check that nothing behaves differently.